The native ad and native banner loaders in AdsManager store the express ad height in a local called `width`, even though the value is passed to the SDK's height setter. That misleads anyone reading or tuning the ad size. Separately, the banner layout-params helper queries the display size into a Point it never uses, leaving dead work and a now-pointless import. The code should read truthfully and carry no unused display query, with ad behaviour unchanged.

Right now `LoadNativeAndShow` computes `dp2px(activity, 300)` and `LoadNativeAndShow_Banner` computes `dp2px(activity, 80)`. Each method stores the result in a variable named `width`, checks it is greater than zero, and passes it to `builder.setNativeExpressHegiht`. The value is a height. The layout helper `getUnifiedBannerLayoutParams` agrees: it uses 80dp or 300dp as the height argument of `FrameLayout.LayoutParams`, with WRAP_CONTENT for width. So the name is simply wrong. Someone adjusting ad dimensions could reasonably think they were changing width.

The fix is to rename the local to `height` in both loaders. The values, the `> 0` guard and the setter call all stay exactly as they are. I'm leaving the oddly spelled SDK method `setNativeExpressHegiht` alone, because that name belongs to the SDK's builder API and isn't ours to change. In `getUnifiedBannerLayoutParams`, the `Point` is filled by `getDefaultDisplay().getSize` but never read, so I'll delete those two lines. Once they're gone, nothing in the file uses `android.graphics.Point`, so that import goes too. Removing the call also drops a use of the deprecated `getDefaultDisplay`, which is a small bonus.

I considered computing a real width from the display size, since that Point suggests someone once intended to. That would change ad layout, though, and the goal here is cleanup with no behaviour change. Nothing outside these methods refers to the locals. A test, or a manual check, only needs to confirm that the builder still receives the same pixel heights for the 300dp and 80dp slots, and that layout params keep WRAP_CONTENT width, the matching height, and bottom-centre gravity.